Phone contacts are stored with an empty country code and the whole number in the phone field. As a result, a contact picked for the cloud address book goes up without a proper international form, and the dialer cannot pair a number with the country the user picked. Contacts should keep their country code apart from the local number, and uploads should carry the full "+code" number. The tests need to follow this.

ContactSyncService currently strips spaces and dashes from each device number and saves a ContactSession with an empty tel code and the raw string as the phone. ContactManager then sends that phone as-is in each AddressBookEntry. The production side will parse each number with PhoneNumberUtil, using the user's default country for numbers without "+", and store the country code and national number separately. ContactManager will put "+" and the tel code back in front when a code is present. This test file has to match that stored shape. The upload-screen test seeds the contact manager directly, so its ContactSession should hold "1" as the tel code and "2025550123" as the phone, not an empty code with "12025550123". The cloud should then receive the "+1" form, which the assertions further down probably need to check.

The DeviceContacts provider returns a fixed pair of rows, Dana and Eve, both already in "+1" form. That can't test a local number that depends on the default country, or a number that fails to parse. I will make the class open and give it a constructor list of rows, with the current two rows as the default so existing uses behave the same. Other tests can then subclass it with their own rows. A test should check that a "+"-prefixed number splits into code and national number, and that an unparseable number keeps the raw phone with an empty code.